The library screen's single-argument callbacks (opening, deleting and moving a book, query and text changes, setting changes, draw blocks, lazy row content, activity-result handlers) are typed with a project-specific one-argument callback type. Every other callback in this UI already uses the standard Kotlin function types (Function0, Function3). Callers therefore can't pass a plain Kotlin lambda where one argument is expected without wrapping it. Please make every single-argument callback in the bookshelf UI and its helper lambdas accept kotlin.jvm.functions.Function1, so that the whole UI uses the standard function types consistently.

In BookshelfUi, the public composables LibraryScreen, SettingsDialog, TextDialog, LibraryTopBar, ShelfRow and ShelfSection take their one-argument callbacks as Callback1. The zero- and three-argument callbacks next to them are Function0 and Function3. Internally, remembered values such as DrawIndexLambda, ColoredDrawLambda, the activity result callback and the lazy row content are cast to Callback1 before they go to DialogKit.canvas, DrawModifiers.drawBehind, Arrangements.lazyRow and ActivityResultHelpers.rememberLauncher. That mix is the whole problem. A caller holding an ordinary Kotlin Function1 has to adapt it before passing it in, and the signatures read inconsistently.

I'll switch the single-argument parameters and casts in this file to Function1 and import kotlin.jvm.functions.Function1. I could instead keep Callback1 and add adapters at the boundaries. That would leave two parallel types for the same idea and more wrapping at every call site. Because Function0 and Function3 are already used directly here, using Function1 directly is the natural fit.

The change reaches beyond this file. The restart lambdas each rebuild a composable call from an Object[] and cast each element back: LibraryRestartLambda, ShelfRestartLambda and TopBarRestartLambda. Those casts have to become Function1, or recomposition will throw a ClassCastException. Their constructors, along with the ones in RestartLambda, ShelfContentLambda and ShelfRowLambda, need the new parameter types. ShelfRowLambda is itself passed as lazy row content, so it has to implement Function1 instead of Callback1.

The same applies to every object that gets cast in this file. DrawIndexLambda, ColoredDrawLambda, the launcher result callback and any other value cast to Function1 probably need to implement Function1 as well, and I still need to check each of them. The receiving helpers (canvas, drawBehind, lazyRow, rememberLauncher) must declare Function1 parameters, or these calls won't compile. RestartLambda still wraps callbacks through method references into ValueCallback for LambdaDispatcher. Since `onOpenBook::invoke` works on Function1 just as it did before, I can leave that path unchanged.

The dirty-mask logic doesn't depend on the callback's static type: the changedInstance checks and the constants like 0x493 and 1170 stay the same. Group keys and the remembered-value slots are also unaffected, so recomposition skipping should behave as it did before. The main risk is runtime rather than compile time. The Object[] casts and the remembered-value casts are unchecked until they execute. A class I forget to move over would compile, then fail only when that branch first draws or restarts.

A test should compose LibraryScreen with plain Kotlin lambdas for onOpenBook, onDeleteBook and onMoveBook. It should check that tapping a book and using its menu actions invoke those lambdas with the book. It should force a recomposition through each restart lambda to prove the array casts hold. It should render an empty shelf and a populated shelf, so that the canvas and drawBehind draw lambdas and the lazy row content are all cast and executed. Finally, it should open the settings dialog so the launcher registration runs and its result callback is accepted.